The eye color tool crashes when it renders before a base image exists: the render guard calls empty() on baseMat, and when baseMat is still null this throws, even though the comment already admits it. Rendering should quietly skip the engine until a base image is present.

Right now the render path in EyeColorTool checks that the app is ready and not already rendering, sets rendering to true, and then tests tmp, baseMat, the size of maskMats and the alpha plane before calling the engine. The baseMat.empty() call assumes the Mat was allocated, so a render that arrives before the base Mat is created throws instead of skipping. I add a null check on baseMat ahead of the empty() call so that short-circuiting stops it. The alternative is to create an empty Mat up front, but that leaks a native allocation and spreads across init code. The explicit check is local and matches the comment's intent, which I update to drop the warning.

One edge case still needs a look: rendering is set true before the guard, so I need to confirm it is reset when the engine is skipped. A test should render with a null baseMat and expect no exception and no engine call.